The OMI-backed profile store no longer satisfies the profile store interface, which now expects a store to delete itself from the repository and to load a single sub-profile by application name. Until it implements both, it will not compile against that interface. The other stores need the same.

OMIProfileStore implements ProfileStoreInterface, and that interface now also declares delete() and loadSubprofile(String). Today the class has neither, so it stops compiling. For delete() I already have _repos and getRepositoryEntity(), so the simplest route is to hand the store's own entity to _repos.deleteEntity. A RemoteException from that call gets wrapped in a ServiceException, keeping the remote message, in the style of the other methods. The LDAP store does the same, though it wraps with a resource string rather than the remote message. The DAV-style store delegates to its personal store instead.

For loadSubprofile I do not want to invent a second way of loading. load() already brings in all sub-profiles at once, so this method returns null and the javadoc says so. Callers probably need to treat null as "use load()", and that is worth checking.

While in getRepositoryEntity, I am switching from new Factory() to Factory.getInstance(), since the factory is apparently meant to be used through its accessor. This is probably worth a look elsewhere. A test should check that delete() removes the entity and turns remote errors into ServiceException, and that loadSubprofile returns null.